The job dispatcher that runs many small background and UI jobs by task id no longer builds. It still refers to helpers and view fields that have since been renamed or removed elsewhere in the project. These include the network-log and survey database openers, the disk helper used for non-fatal state files, the announcements cache and interaction lookup, the device state type, and the loyalty card screens' bindings and fields. Each job should work against the project's current types and keep its present behaviour, so the app compiles again and these jobs keep running as before.

Today the runner picks a branch by taskId and casts its payload to whatever that branch expects. Many of those branches call code whose names no longer line up with the rest of the project. Network-log inserts open their database through NetworkLogsDatabase.open(), and survey inserts go through DatabaseConnector. The non-fatal branch writes its state file through DiskUtils.with(...).writeOperation(...). The announcement sync reads from AnnouncementsCache and looks up interactions through InteractionLookup. Termination snapshots read a state field and load a State. The loyalty card screens read a loyaltyCard field and a barcodeImage view. These are the points that break the build.

The cause is simply drift: the types these jobs depend on were renamed, so each reference has to point at what exists now. The alternative would be compatibility wrappers under the old names. I would rather not do that, because it would keep two names alive for the same thing. Both database openers move to DatabaseProvider.getInstance().openDatabase(), which returns a SessionStateTask. That is the same entry point the new fatal hangs uploader uses, so all database access follows one path. The existing null check stays, so a missing database still drops the network log without an error.

For the non-fatal state file, the write goes through Tracker.getInstance(appContext).submit(...) with a FlagSource of kind 25, and execute() returns the file's uri. That write creates the parent directory and replaces any existing contents, writing UTF-8. A failed write throws UncheckedIOException, and the surrounding catch of Exception in that branch already handles it. State becomes SessionRecord in both the non-fatal branch and the termination branch. On TerminationSnapshot the old state field is now called attempt. The conditions stay exactly as they are: keep snapshots with attempt > 0, and pass anything other than 1 to handleState.

The other branches are mostly type and member renames. The feature branch now casts to NewFeaturePresenter and stores the uuid on its draftText field. It reads settings from TaskHolder.getInstance() and still sends an empty name when there are no settings. The survey thanks lookup is typed as androidx Fragment. The slider scroll calls scrollToPosition(0), and the tab adapter is typed as TabContainerAdapter directly. The details job casts to DiscountDetailFragment. The loyalty card fragment reads its card through getLOYALTYUSERCARD() and its image view as badgeImage. The modal fragment reads userCard and a DialogBinding. On that binding, the image, code text and error views are ratingStar, txtStatus and otpTitle. Those binding names are unclear for their purpose, so I still need to check against the layout that they really are the barcode image, the code label and the error label. Several imports that are no longer used, such as ProtoBuilder, NetworkLogsDatabase and RecyclerAdapter, also go away.

Edge cases to keep intact: in the announcement sync, only announcements with a recorded interaction are written back. For a QR code, the card fragment uses the image view's height for both dimensions; other formats use the screen width and 45% of the height. The modal uses the full height for every format. A missing code or one that does not exist hides the image with visibility 4. The "image" format loads the picture from its URL through Picasso instead of generating a barcode.

Tests should pin down several behaviours. A non-fatal state write produces a readable file and a non-null uri on the state. A null database leaves the network-log branch silent. Termination snapshots are filtered and routed by attempt. Both loyalty screens hide or fill the right views for a missing code, an image code and a generated barcode, and toggle the error label on success and on failure.